Several comments in BlockedUsersFragment point to methods by short names that don't exist in the class: "c0" and "O". A reader can't tell which lifecycle callbacks they mean. The comments should name the real methods, onViewCreated and onActivityResult, so the ordering rules they describe can be checked and kept.

The code itself is fine. Only the comments are wrong. The javadoc on the static instance field says it is assigned in "c0", but the assignment happens in onViewCreated. The comment above blockedContacts = new ArrayList<>() warns that loadBlockedNumbers must not run before "c0", or clear() would hit a null list. That warning only makes sense if it names onViewCreated, where the list is created. The showMakeDefaultDialog javadoc says both request paths use code 100 "so O reloads the list". That reload probably happens in onActivityResult, and I should confirm the override in this class matches before I write the name in. I will swap in the real method names and leave the rest of each comment alone, since the ordering rules they state are still correct.

Nothing runs differently, so there is no behaviour for a test to pin down. The same kind of stale names show up in sibling fragments, such as the wallpaper and speed dial ones, and I'll fix those together so the comments read the same way across the fragments.